When a card info read hits the secure-channel re-initialization path, it starts a fresh read task. The ending thread then resets shared state anyway, which can wipe the state that the retry relies on. The thread that launches the retry should leave that state to the retry.

In run(), one branch sets NfcBSecureChannel.initialized to true and state to 0. It then constructs a new CardInfoReadTask with the same context, cardOperate and callback, and starts it. After the finally block, the original thread calls resetState() whenever errorCode isn't 13 or initialized is true. Because that branch has just set initialized to true, the condition holds and the old thread resets state while the new task is probably already running. That races with the retry and can undo the channel state it just prepared.

I'll add a local flag, retryStarted, set just before task.start(). The reset then only runs when no retry was launched. This is better than clearing initialized or reordering, because the existing condition still covers every other exit path unchanged. Since the flag is local, each thread decides for itself. A test should check that after a retry only the new task's ending resets state, and that a normal failure still resets.